Several scan tasks, the ad-directory scan among them, each repeat the same code in start(): spawn a thread named by the task's tag, run the scan on it, and return true. This duplication should become one shared behaviour, so each task only supplies its scan logic and the copies cannot drift apart.

Right now AdDirScanTask extends ScanTask.AbstractTask and overrides start(controller) to create a new Thread named getTag(), call its private scan(controller) from run(), and return true. SdCardCacheScanTask and SysFixedFileScanTask contain the same block word for word. I'll add an abstract ThreadTask inside ScanTask, extending AbstractTask. It owns that start() and declares a protected abstract scan(ScanController2). Each task then extends ThreadTask, and its private scan becomes protected with @Override. I prefer this to a static helper each task calls, because the helper would still leave three identical start() overrides.

Behaviour has to stay the same. The thread name still comes from getTag(), start still returns true, and the scan body, including the local copy of listener and the reads from OtherRules, stays as it is. Any other task with this same pattern should probably move over too, which still needs a look. A test should check that start() returns true at once, and that scan runs on a thread whose name equals the tag.